CommunityItem's paint method names its two size arguments x and width, but callers pass a width and a height, as in the other list items. The misleading names invite someone to treat them as a position. They should say what they carry.

CommunityItem.paint takes (g, x, width) and passes both ints straight to BubbleRenderer.drawBubble in the same order. The sibling list items, ContactItem and ContactListItem, declare paint(Graphics2 g, int width, int height) and pass those values to drawBubble or drawSelectableBubble in the same positions. So the second argument is really a width and the third a height. The names here are wrong, not the data flow. Anyone reading "x" would expect a horizontal offset, and "width" where a height arrives could lead to a wrong layout fix later.

I am renaming the parameters to width and height and updating the drawBubble call to match. I am not reordering anything, because the values already land in the right slots. Behaviour should be identical: getRowHeight, selectIcon and the icon fallback to StatusIcons.communityImage stay as they are. No caller needs to change, since parameter names do not affect call sites. A test would only need to confirm that rendering is unchanged, meaning drawBubble gets the same width and height values as before.